The H-type note dialog cannot mark its note row as written or not written. After editing, the row's written/unwritten flags and their editability never get updated from what the dialog's three grids (table1, table3, table5) actually hold. The dialog should reflect whether data was entered, the way the A-type dialog already does.

The comment to follow points at tableAbp.setWrited as the model. There, as I read it, the caller passes the target table name, the debug note, the JTable, the note rows and a count, and the method sets column 2 or column 1 of the selected row to "1". In tableHbp the data is spread over three grids, so the existence check must look at table1, table3 and table5 together. I call this.getExist with all three grids. Its last argument is 1 when zCount is non-null and check.isNum accepts it, and 0 otherwise. I keep the signature close to the A version so the callers stay alike.

When data exists, column 2 becomes "1" and column 1 becomes "0", and both cells become non-editable in point+tableName_2. When there is no data, the flags flip and only column 1 becomes editable again. Column 2 keeps whatever editability it had. I still need to check that getExist has an overload taking three grids. The method relies on table.getSelectedRow(), so a row with no selection would index -1. A test should pin the flag values and editability for both the filled and the empty case.